When an included source file is processed, the input stream is only closed on the normal path. If handling the JavaScript or copying the file throws, for example when the user aborts mid-copy or a write fails, the stream stays open and leaks. It should always be closed, however processing ends.

Right now this block in SuckerParser has three branches: guessing URLs in JavaScript through handleJavaScript, copying the file into out_stream buffer by buffer, and doing nothing. Each branch calls stream.close() at its end. In the copy loop, a UserAbortException is thrown when aborter.abortRequested() is true, and read or write can throw IOException. Either one skips the close. handleJavaScript can also throw before its close. So on any exceptional exit the stream leaks.

I'll wrap both processing branches in a try and move the single stream.close() into a finally block. That removes the three copies and the empty else whose only job was to close. Catching the exceptions and closing in each catch would spread the cleanup around again, while finally covers every exit once. The exceptions still propagate as before. A test should abort during the copy, and also make handleJavaScript fail, and check in both cases that the underlying stream ends up closed and the exception still reaches the caller.